Some composable lambdas used as lazy list item content cast their receiver to a generic placeholder type, Scope2, rather than the real lazy item scope type. The receivers should be typed as Compose's lazy item scope so the item blocks line up with the framework's API. Then readers and tools can tell what the receiver is.

In ComposableBlock.invoke, the branches for case 1 and case 3 take obj, cast it to Scope2, read the composer and the changed flags, and then call getClass() on it as a null check. Scope2 is an unclear name that says nothing about what the receiver is. Since these blocks are probably lazy list item content, the receiver should be androidx.compose.foundation.lazy.LazyItemScope. The other branches appear to use other scopes: the file already imports RowScope, probably for case 0 or case 2. So I only retype cases 1 and 3, add the LazyItemScope import, and leave the rest of the logic alone.

The same placeholder appears in CourseListContent, whose item lambdas take the scope along with an index. Both of its receiver casts need the same retyping, or the two files will disagree. A renamed cast can fail at runtime if the caller passes something else. So a test should run the item content through a real lazy list and check that no ClassCastException occurs. Whether Scope2 has any remaining users still needs a look.